The finance table's custom colouring overrides the table library's format hooks under the short names a and b. Those names no longer line up with the methods the library's cell and row background format types declare, so the overrides either fail to compile under @Override or never get called. The header shading, placeholder text colour, impact-column tag and alternating row gradient then stop working. The table should use the library's real hook names so that this styling keeps working. The other table views in the app need the same treatment.

In FinanceTableView, getBackgroundFormat returns an anonymous BaseCellBackgroundFormat with three overrides. An int-returning a(CellInfo) gives row 0 the sk_card_infor_50 colour. An int-returning b(CellInfo) handles text colour, with row 0 and two placeholder strings getting the sub-text colour first. A void a(Canvas, Rect, CellInfo, Paint) calls super.a and then draws the tag on the "影响" column for rows other than 0. getRowBackgroundFormat overrides a(Canvas, Rect, Paint, int) on IRowBackgroundFormat. Because they are @Override, these methods only compile while the parent types declare methods with exactly those names. The library's format types declare getBackGroundColor, getTextColor and drawBackground, so the a and b overrides no longer match.

The fix is to rename each override to the library name and leave every body as it is. I could add bridging methods or wrap the formats, but that only adds indirection around a name mismatch. Renaming also drops the confusing a(CellInfo) and a(Canvas, …) overloads, where only the parameter list told the background colour apart from the draw hook. One detail is easy to miss: the super call inside the cell drawBackground has to be renamed as well. Otherwise it points at a method that no longer exists, or the default background gets skipped and the tag is drawn over nothing.

The same rename is needed in AmplitudeTableView, in all three branches of SmartTableView, in SeasonToolFragment and in SeasonToolChildFragment. Other files probably still override a or b on these formats and need a search. A test should check four things: the header row gets sk_card_infor_50, placeholder values use the sub-text colour, the impact tag is still drawn after the default background, and row 0 gets no row gradient.